In WatchUpdateActivity, the public field that holds the DownloadTaskManager singleton is named taskFactory. The object is a manager, not a factory, so the name misleads anyone reading or using the field. It should be renamed to reflect what it actually holds.

In init(), the activity sets up the recycler view, adapter and presenter, and stores DownloadTaskManager.getInstance() in a public field called taskFactory. Nothing about that object makes it a factory. It is the shared download task manager, so the field name suggests the wrong role. I'm renaming it to taskManager, both in the declaration and at the single assignment in init(). Behaviour stays the same: the field is still public, still starts as null, and is still filled from the same singleton before presenter.start().

Because the field is public, something outside this class, such as the presenter or adapter, may read it by its old name. I need to search the project for taskFactory references and update them along with this rename, or the build breaks. No new test is needed beyond confirming the project compiles and the update list still starts downloads.